Several Robolectric UI tests each carry their own private helpers for reading the screen. One collects the recipe names listed on the recipes results screen. Another gathers every text in a view tree. Some tests also repeat the same setup code, such as opening the recipe search. The copies drift apart and make new tests longer to write. Reading a screen should work the same way in every test, and the shared test start-up utility should own it.

In this recipes test, a private `shown(results)` finds the `frv_home` ViewGroup on `CktRecipesActivity`. It walks that list's children and reads each `tv_card_view_recipe_name` TextView, skipping children without one. Two other tests each define an almost identical recursive `texts(view)` over TextViews and ViewGroups. The food-cooking test also builds its own launcher activity to navigate to a focused search. Because every test copies what it needs, these helpers can drift apart and cannot be reused.

I'm moving these helpers onto `AppStart`, which every test already uses for `untilShown`, `tap` and `next`. That means `AppStart.recipeNames(results)`, `AppStart.texts(view)` and `AppStart.search(query)`. Each test then calls the shared helper and drops its private copy and the imports that only the copy needed, here `ViewGroup`. The shared `recipeNames` has to behave exactly as `shown` does, reading only the currently laid-out children and keeping their order. Otherwise the size-3 check and the exact list holding the curry and the salmon could change meaning. The tests themselves stay the same: three results first, then the two easy recipes after the filter, with "1 filter" in the header. Any other copies in the project probably need the same move.